An incoming chat stanza has no direct way to become a FooMessage today. Callers must pull the ids, body, sender and recipient, and the values of the sender's "customparameters" extension out by hand. We want a FooMessage built straight from a received Smack Message, with bare from/to JIDs, so message handlers can treat every incoming chat message the same way.

FooMessage currently has only an empty constructor plus setters, so whoever handles a received stanza has to pick the fields off the Smack Message one at a time. The codebase is moving to Jid-typed addresses and to per-stanza handlers that share one interface, so a single place that maps a Message onto our model makes sense. I'll add a constructor taking org.jivesoftware.smack.packet.Message. It copies stanzaId and body and turns from and to into bare-JID strings, null-checked because either can be missing. Then it looks up the "customparameters"/"customnamespace" extension, cast to DefaultExtensionElement, and reads messageid, timestamp, nickname (into senderName), domain, sender, node, messagetype, extra1 and extra2.

Several edge cases need care. The extension may be absent, in which case only the basic fields are filled. messagetype is parsed as an int only when it is non-empty, but a non-numeric value would still throw. Empty extras become null. When there is a sender but no node, the message probably comes from a group, so nodeID falls back to the bare from. Tests should check bare-JID stripping, the missing-extension path, empty-extra normalisation and the nodeID fallback.